The feed's view holder and adapter classes carry numbered names: PostViewHolder2, PostViewHolder3, CategoryViewHolder2 and PostAdapter2. The numbers say nothing about which layout each one serves, so the click dispatch and the listeners that cast to them are hard to follow. Give them names that describe their layouts and keep behavior unchanged.

CategoryClickListener switches on a type code and casts the holder to the right class. Case 2 casts to PostViewHolder2, case 3 to PostViewHolder3 through its adapter's listener, and case 4 to CategoryViewHolder2 through host.owner. Each case then calls onItemClick(view, position). The numbered names hide what the holders are. PostViewHolder2 holds list_big_portrait_post_item, inflated by a grid adapter that puts an ad after every four posts. PostViewHolder3 is the HomeBinding row for PostsAdapter. CategoryViewHolder2 is the second category holder, which I take to be the small one. I am renaming them BigPortraitPostViewHolder, LandscapePostViewHolder and SmallCategoryViewHolder, and PostAdapter2 becomes PortraitPostsAdapter. I am not merging the classes, because each binds different views.

The rename has to cover every reference, not only the casts and imports here. That includes ProgressBarBinding's holder field and constructor, the ItemActionListener and DownloadClickListener fields and constructors, and the comments that name the old classes. The DownloadClickListener doc also needs fixing, since it names downloadMode where the share target used for non-zero actions is ApiConfig.allShareTarget. No logic changes, so a clean compile is the main check. A test should confirm that each type code still reaches the same listener, with the same view and position.